The splash screen always opens Home once the ad unit ids have been fetched, so first-time users never see the intro slides that walk them through the app. On a first run the splash should lead to the intro slides, and on every launch after the slides have been seen once it should go straight to Home as it does today. This should hold whether the ad-id request succeeds or fails, so a network problem on first launch doesn't skip the introduction.

Right now SplashScreen waits for a delay, then calls getAdMobValues, and in both onResponse and onFailure it builds an Intent for Home.class directly. There is already a getNextActivityClass method, but it just returns Home.class and neither callback uses it. So the destination is hard-coded in three places, and the intro activity is never reached from the splash.

The simplest fix is to make getNextActivityClass the single decision point and have both callbacks call it, not duplicate a condition in each branch. The decision uses the stored intro flag on appController: when getIntro() equals "false" the slides have not been seen, so AppIntroActivity is returned; otherwise Home. I compare with "false" on the string, so any other value, including an unset default, probably falls through to Home. That default still needs a check against how AppController initialises the value, and I also need to confirm that AppIntroActivity sets the flag once the slides are done and is declared in the manifest. Otherwise the app would show the slides on every launch or crash on first run. The splash is not finished after startActivity, so it stays under whichever screen opens next. That behaviour doesn't change here. I only update the comments that said Home so they describe the next screen.

A test should pin down that with the intro flag "false" both the success and the failure paths start AppIntroActivity, and that with any other value both start Home.